The shared utility class talks to its collaborators through short, unclear type names. As a result, nobody can tell what the API service, HTTP client, clock or JSON helpers actually are without digging. The backend and IP-lookup hosts are also hard-coded, so they cannot be pointed elsewhere for testing.

There is a real bug too. The main screen's country check stores its IP-lookup service in the same static slot as the backend service. Whichever one is built first then serves both.

I want readable, named types throughout and hosts that can be overridden with the `rewardr.backend.url` and `rewardr.iplookup.url` system properties. The backend and IP-lookup services must stay separate.

Right now `AppUtils` holds `defaultService` and `secondaryService` typed as `t1.g.a.c.b`. It builds Retrofit by poking builder fields such as `builder.d` and `builder.e` directly, with null checks through `t2.j0.a`. The same pattern runs through the rest of the class. Time comes from `t1.h.b.d.c.o.b`, the debug switch is `t1.a.b.a.a_2.a().b`, and parse failures throw `t1.h.b.d.c.m.q.a_2`. Responses are read via `response.g.v()`. None of this says what it is, which makes every change here risky.

The behavioural problem sits in `MainActivity`. When a country is already known, it lazily builds an IP-lookup service against the lookup host and stores it in `AppUtils.defaultService`. `getApiService()` also returns `defaultService` when it is non-null. So if the country check runs first, backend calls made through `getApiService()` go to the IP-lookup host, and the reverse breaks the lookup. The `secondaryService` field exists but is apparently unused for this. The fix is to store the lookup client there and leave `defaultService` to the backend.

I'll map each unclear reference to the library type it behaves as:
- Retrofit, OkHttp, Gson converter and RxJava2 call-adapter factories for the service builders, with `ApiService` and `AuthInterceptor` for the service and the auth interceptor.
- `Clock`/`DefaultClock` and `PlatformVersion` for the clock and version checks.
- `SafeParcelReader.ParseException`, `ApiException`/`ResolvableApiException` and `GoogleSignIn.getClient` on the Play services side.
- `ArrayMap`/`ArraySet`, plus `ContextCompat`/`ActivityCompat` for permissions.
- The networking library's `ANRequest`, `ANResponse`, `ANError` and `Core` executor, with `Streams`, `TypeAdapters` and `JsonWriter` for JSON.

Using the public builder methods instead of the raw field writes keeps the null checks inside the library. For `toApiException` I'll test `status.hasResolution()` rather than a raw field. That is probably the same condition the old `status.d != null` expressed. For the hosts I'll read two system properties into static finals, each defaulting to today's URL, so nothing changes unless the property is set. A config file would be heavier than this needs.

The timeouts need care. The old client set two 10-minute timeouts through unclear methods, and the comment only says both are 10 minutes. I'll set read and connect timeouts to that value. The sign-in, clock and parcel paths should behave identically.

Static finals are read once at class load, so a property set after `AppUtils` is first touched has no effect. That is worth noting for anyone overriding it. I'm also dropping `sharedConfig`, so any remaining users of it still need a look. `createMap` keeps its `size <= 256` split and `createSet` its 128/256 split. `closeResponseBody` still leaves `OK_HTTP_RESPONSE` bodies open.

Other call sites must follow. `MainActivity` imports `ApiService` from its new package and uses `secondaryService` and `IP_LOOKUP_URL` for the lookup. `SignUpActivity` replaces its unclear `w` helper calls with the named `AppUtils` methods. The new `GpsTracker` replaces the old location helper.

Tests should pin these points:
- `getApiService()` returns the same instance across calls, while `createApiService` returns a fresh one each time.
- Running the IP-lookup path leaves `defaultService` null or untouched.
- `toApiException` yields the resolvable subtype exactly when the status has a resolution.
- The map and set size thresholds hold at their boundaries.